This class still routes its null checks, equality comparisons and one string join through a project-local helper, runtime.RuntimeSupport, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for these same jobs. Two helpers for one purpose make the code harder to read and leave room for small behavioral differences, such as in exception messages or null handling. The dispatcher should use the standard Kotlin runtime for these checks, with its observable behavior unchanged: same comparisons, same labels on null failures, and the same request path for the cloudbridge settings.

Right now TaskDispatcher calls runtime.RuntimeSupport in several places. isEqual decides whether a moved selection anchor actually changed the range. checkExpression guards the JSON key in the restrictive and deprecated-parameter rule parsing, the strings read from the names array, the listFiles result for the report directory, and the formatted instruments path. checkParameter guards each crash-shield file. concat builds the settings path from sdk.SdkConfig.getAppId() and "/cloudbridge_settings". Each of these has a direct equivalent in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and stringPlus. Other classes are already making the same move, replacing id.f_2.l and id.f_2.r with those names.

The problem is duplication, not a crash. With one helper for part of the codebase and another for the rest, a reader has to confirm that RuntimeSupport.isEqual really means null-safe equals, and that checkExpression and checkParameter throw the same kind of failure as the Kotlin versions. I want a single vocabulary. The standard intrinsics are the obvious pick because the Kotlin runtime is already on the classpath and the other files use it.

I'll keep the fully qualified kotlin.jvm.internal.Intrinsics form in this file rather than add an import. The existing calls were already fully qualified, and the class mixes many packages (selection, colors, restrictive, deprecation, sdk). Qualifying the name keeps the edit local and avoids any clash with something else called Intrinsics. The label strings passed to the checks stay exactly as they are. That includes "jsonArray.getString(i)", even though the local array is named names, and the long listFiles lambda text. Those strings are what shows up in a failure message, so rewording them would change behavior.

The edge cases sit in the semantics of each replacement. areEqual is null-safe, so when updated or compared is null the drag check still works. I should confirm that isEqual treated null the same way, because otherwise the "unchanged drag returns the previous range" path could flip. stringPlus turns a null receiver into the text "null", so a null app id would give "null/cloudbridge_settings". I still need to check what RuntimeSupport.concat did with null; if it differed, that is a real behavior change in the request path. checkNotNullParameter and checkNotNullExpressionValue probably throw NullPointerException carrying the given name, and I'd like to confirm checkParameter and checkExpression threw a comparable exception, so no caller that catches a specific type breaks. None of the guarded spots sit inside a catch for NullPointerException as far as the surrounding code goes. The instruments path one sits in a try that only catches JSONException.

Beyond this file, the other remaining RuntimeSupport callers need the same treatment. After that, RuntimeSupport itself may become unused and removable, but that needs a project-wide search before deleting anything. Nothing else about the dispatcher changes: the cross-state handling, the restrictive_param and deprecated_param parsing, and the crash-shield payload stay as they are.

A test should pin down four things. A drag that leaves the anchor in place returns the identical range object. A JSON settings object with valid keys produces the same restrictive and deprecation rules as before, with deprecated events added to DeprecationRules.deprecatedEvents. The settings request path is the app id followed by "/cloudbridge_settings". A null file passed into the crash-shield loop fails with a NullPointerException naming "file".